The Help screen shows the app version as the fixed number 40504 instead of the version of the running build. Every release risks showing a stale number to users and support. The screen should always show the real version of the installed build.

In HelpActivity, appVersion is set from String.valueOf(40504), a number typed into the code. LaunchActivity passes the same literal to props.setLastLoadedVersion on every start. Both values only stay correct if someone edits each place by hand for each release, so a forgotten edit shows a wrong version on the Help screen and records a wrong last-loaded version. I want a single source that the build sets. BuildConfig in com.pelritec.android.coach is generated per build, so I'll read BuildConfig.APP_VERSION in both places instead of adding another constant in the code that would still need hand edits.

APP_VERSION has to be defined as a build config field in the module's Gradle setup. I still need to check that it exists and that its type is int, because setLastLoadedVersion probably expects an int, while String.valueOf accepts either. I also need to check whether any other place still uses 40504. A test should assert that the Help screen's version value and the stored last-loaded version both equal BuildConfig.APP_VERSION.